In the change-user-settings window, a mismatch between the new password and its confirmation can go unnoticed. The two are compared only after both boxes have had focus, so a submit without visiting one of them can save a password the user never confirmed. Separately, the current-password check should use exactly what was typed, the same way the new password is hashed and login checks it, so passwords with leading or trailing spaces behave consistently.

Right now the window keeps two flags, newPassFocused and confirmPassFocused. The comparison of the new and confirm passwords only runs once both are true. submit() calls validate() and then saves. It never sets those flags, so if one box was never focused, the mismatch check is skipped. The new password is then hashed and saved. The simplest fix is for submit() to set both flags to true before calling validate(). Because validate() throws WrongValuesException on any bad field, a mismatch then stops the save before any busy overlay appears. Live validation while typing still waits for both boxes to be focused. I prefer this over adding a second, submit-only comparison, because it reuses the existing validation path and keeps one place that produces the mismatch message.

On the current password, validate() passes oldPassword to testPassword. I need to check how oldPassword is derived, since it is probably a processed (likely trimmed) value. The new password, by contrast, is hashed untrimmed whenever its trimmed form is non-empty. Using oldPasswordTextbox.getRawText() makes the check compare against exactly what the user typed. The blank check that comes before it stays as it is, and the comment in submit() needs rewording to match.

Tests should cover three cases. First, a submit where only the new-password box was touched and the confirmation differs must raise a validation error and leave the user unchanged. Second, a stored password with surrounding spaces must pass the current-password check when it is typed exactly. Third, a blank or whitespace-only new password must keep the stored hash.